In the Taobao skip-input adapter, the local that holds the platform while the list request is in flight uses a different word from the nearby `selectRow` naming. Make the name consistent so the callback reads clearly, with no change in behaviour.

When listType "1" needs data, the adapter copies the current `platform` into `chosenPlatform` before calling `Api.getBpList(typeIds["1"]!![selectRow[platform]!!])`. In the success callback it stores the result in `listMap` under that copied key. It refreshes `mList` and calls `notifyDataSetChanged` only if listType is still "1" and `platform` still equals the copy. The logic is right, but "chosen" is a different word from the `selectRow` lookup on the next line. I want one vocabulary, so I am renaming the local to `selectPlatform`.

This is a rename only. I keep the separate local and do not read `platform` inside the lambda. The user can switch platforms before the response arrives, and reading `platform` there would file the rows under the wrong key and refresh the wrong list. Every use inside the callback has to move to the new name. A test should still check that a platform switch mid-request stores the rows under the original platform and leaves the visible list alone.